Two button labels on the data screen use generic string resources that don't fit their action. The clear button says the all-purpose "clear all", and the WhatsApp self-selection dialog confirms with a bare "OK" even though confirming starts an import. Each button should show a label specific to what it does, so users know what happens when they tap it.

In DataScreen, the Clear section's OutlinedButton sets confirmClear to true and shows R.string.clear_all. In WhatsAppSelfDialog, the confirm TextButton calls onConfirm(selected) and shows R.string.ok. Both labels are generic. The other screens are moving to more specific resource names at the same time, for example privacy_banner and empty_text. So I'm pointing these two buttons at clear_button and import_confirm, and leaving the cancel button on R.string.cancel.

Behaviour stays the same. The clear button still only opens the confirmation and stays disabled while busy, and the dialog still passes the selected value to onConfirm. The new keys have to exist in the default strings.xml, or the build fails. I still need to check whether clear_all and ok are used anywhere else before removing them. A UI test should find the clear button and the dialog's confirm button by their new text and check that they still trigger confirmClear and onConfirm.